In the gun workbench, the result slot shows a preview of the crafted item. A player can take that preview without paying for it, or merge their own items into it. They can do this by double-clicking with a matching stack on the cursor, or by shift-clicking matching items up from their inventory. Both kinds of click should be refused so the preview can't be duplicated or changed.

Today the click handler for WORKBENCH_TITLE takes the raw slot and leaves clicks in the player's own inventory alone. Shift-clicks there only trigger a recheck of the result afterwards. Vanilla then handles two cases freely. A DOUBLE_CLICK gathers every similar stack in the open view onto the cursor, and that includes the preview in RESULT_SLOT, so the preview is taken for nothing. A shift-click from the player inventory (raw slot 54 and up) can merge a similar stack into the result slot. Rechecking afterwards doesn't undo either of these.

I'll read the item in RESULT_SLOT first. If it is non-null, I cancel and return in two cases. One is a double-click where the cursor isSimilar to the preview. The other is a shift-click at slot 54 or above where the clicked item isSimilar to the preview. Shift-clicks of anything else still go through, so normal grid filling keeps working. For the test, I'll put modified ammo matching the preview in a hotbar slot, shift-click raw slot 81, and assert the stack still holds all 5.